The gift-animation manager no longer offers its separate helper object, so the main tab controller's startup load of gift and dress info has to go through the manager itself. The extracted main-screen event handler also needs access to the controller's message-tab state and banner controller.

Today the controller keeps `messageIconDrawable`, `messageTabShown` and `bannerController` private, and it loads dress and gift info on a background runnable through `GiftAnimManager.helper.loadInfos(jsonDressInfo)`. Most other call sites are moving off the helper and the older accessors onto calls made on `GiftAnimManager` itself. So the helper path here probably stops compiling, and this call has to match. The replacement load call takes the manager instance as an explicit second argument. It still runs inside `AsyncTaskRunner.execute`, and it still runs even when the dress string is empty, as the existing comment says.

`MainEventHandler` takes the controller in its constructor, and it probably needs to read or update the message tab icon, its shown flag and the banner controller. I make those three properties public. I prefer that to adding forwarding methods, because the handler is a close collaborator, and I leave `currentFragment` private. It is still worth checking that each use from outside keeps the null checks on the drawable and the banner controller. A test should confirm that gift info still loads at startup when the config string is empty.